The video capture test for the delegation screen never checks that tapping "drop" actually deletes the pending recording. It also ends by asserting that tmp.mp4 still exists after re-recording and saving, which is the wrong expectation. The test should pin down that dropping a take removes its file.

Today `recordAndSave` records, asserts that `after_capture` is visible and, when `dropFirst` is set, clicks `R.id.drop` and checks only that the panel hides. Then `delegationCaptureRecordsDropsAndSaves` asserts that `videoDir() + "tmp.mp4"` exists once saving finishes. That final check mixes two things. Dropping, and then recording again, deletes the earlier take. The recording shadow writes no file of its own. So whatever tmp.mp4 the test sees after the second recording cannot come from that recording, and the check says nothing about the real drop behaviour.

I move the file checks to the moment of the drop, inside the `dropFirst` branch of the helper. Right before clicking drop I assert that tmp.mp4 exists, and right after I assert that it is gone. That shows the deletion directly. I then delete the trailing existence assertion and leave a short comment saying the test only looks at the outcome, because the shadow writes nothing. Callers that pass `dropFirst` as false are unaffected. This needs the `assertFalse` import.